The folder screen no longer builds. It still refers to adapter classes under old package names and to an unclear adapter method, which do not match the adapter classes the rest of the app now uses. It also has a "videos" button that does nothing when tapped. I want the folder screen to compile against the current adapters. Its grid, list and folder views should work as before when the view toggle is cycled. A delete made elsewhere should refresh the folder list. The videos button should open the all-videos screen, so users can reach that view from the folders page.

Right now the folder activity imports `folders.FolderListAdapter` and `videos.VideoRowAdapter`. It declares `videoAdapter` as a `VideoListAdapter`, `videoRowAdapter` as a `VideoRowAdapter` and `listAdapter` as a `FolderListAdapter`. The sort toggle builds new instances of these types as it cycles from mode 1 to 3 and back to 1. The refresh listener calls `folderAdapter.h()`, a method whose meaning is unclear. The click handler on `R.id.openvidofrag` has an empty body, so the button is dead.

The cause is naming drift. The adapters the project now uses are `VideoGridAdapter` for the three-column grid, `app.downloader.adapter.VideoListAdapter` for single-column rows, and `FolderAdapter` from `app.adapters` for folders. The history, video and video-fragment screens are moving to the same `app.downloader.adapter.VideoListAdapter` import. So this screen should follow the same mapping: grid work goes to `VideoGridAdapter`, row work goes to the new `VideoListAdapter`, and the folder list uses `FolderAdapter`, which is already imported here for `folderAdapter`. The constructor calls keep their argument shapes: context, a boolean, and the item list for the video adapters, and context plus list for folders. I still need to confirm that those constructors exist with exactly those signatures. I also need to check where `VideoGridAdapter` is resolved from, because it gets no import line here.

One alternative is to keep the old names and add wrapper classes under the old packages. That would leave two names for each adapter and hide the mismatch the other screens are already fixing. Renaming the uses here keeps every screen on the same classes. For the refresh, I'll replace `h()` with `notifyDataSetChanged()`, which any RecyclerView adapter has. It states the intent plainly: the delete confirmation path has already changed the data and calls `folderRefreshListener.refresh()`, and the folder grid just needs to rebind.

For the dead button, the simplest useful behaviour is to start `UP_VideoFragment` with an explicit Intent. Despite its name, that class is an `AppCompatActivity`, so launching it as an activity is correct. It probably needs to be declared in the manifest, which I should verify. That screen is also starting to set its own `activity` field in `onCreate` before it loads media, so it should not depend on this screen to initialise it.

Edge cases: `refresh()` dereferences `folderAdapter`. If a delete fires before this screen has created that adapter, it would throw. I need to check when `folderAdapter` is first assigned relative to when the listener is registered. The mode-3 branch builds a local `gridVideoAdapter` rather than assigning the field. I'm not changing that, so `videoAdapter` keeps holding whatever it held before. The list path still calls `loadVideoListItems()` before building the row adapter from `listVideos`, so that ordering stays the same.

A test should pin down four things. Each step of the toggle installs an adapter of the expected type on the expected RecyclerView: `FolderAdapter` on `folderRecyclerView` and `VideoListAdapter` on `videoRecyclerView` in the list mode, and `VideoGridAdapter` in the grid modes. `sortByMode` should advance 1 → 3 → 1 through the visible branches. Invoking `folderRefreshListener.refresh()` after a delete should update the folder grid without a crash. Tapping `openvidofrag` should fire an Intent whose component is `UP_VideoFragment`.